The find-password screen has several small faults. Commas disappear from the input when whitespace is cleaned out. The SMS verification web page gets the wrong phone value in its mobile parameter. When the server request fails or returns something unreadable, and when the password reset fails or throws, the user often sees nothing at all. Turning on "show password" also leaves the field with an incomplete input type. The screen should keep the characters the user typed, pass the right number, always say when something went wrong, and toggle visibility cleanly.

Start with the text watcher. When the text contains a space, newline or carriage return, it rewrites the text by removing spaces and then applying replaceAll with the class "[\\n,\\r]". Inside a character class the comma is a literal member, so every comma is silently deleted too. Dropping it from the class leaves the intent, stripping only CR and LF. The control-character loop that follows is a separate check and stays untouched.

In the dialog callback that opens BaseWebViewActivity, the URL is built from countryCode and phoneText. The value the page needs is the number being verified, which is probably held in phoneNumber. phoneText is likely the raw field content or a differently formatted string, so I'll switch the URL to phoneNumber. I still need to confirm that phoneNumber is set before this dialog can appear.

The first request callback builds a msg with the http code and either a jsonex note or "(result:0)". It does this in the JSONException path and in the branch with no usable result, but never shows it, so the user gets silence. I'll show msg with RCToast in both places, using getApplicationContext(). In the reset-password callback, the switch already toasts reset_password_fail in its default case. But the outer if that guards the switch has no else, and the catch only prints the stack trace. Both of those paths need the same reset_password_fail toast. The net_is_invalid_tip branch already works and stays as it is.

In the visibility toggle, the show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation without a class. The hide branch already combines TYPE_CLASS_TEXT with its variation. Without the class, the keyboard and field behavior can be undefined. I'll OR in TYPE_CLASS_TEXT so both branches match, and the selection index saved beforehand is still restored.

Tests should check these points. Text with a comma and a space keeps the comma. The web URL contains phoneNumber. Each failure path (JSON error, empty result, failed guard, exception) shows a toast. After toggling, the input type includes TYPE_CLASS_TEXT.